The saved font size changes with the phone's system font scale. With a larger system font, leaving settings stores a bigger value than the one the user chose, so the text keeps growing. The size the user picks should be saved unchanged at any system font scale.

When settings are saved, the code reads the preview TextView's getTextSize() and divides it by settingsActivity.density. getTextSize() returns pixels, and for sp text that already includes the system font scale. So dividing by density alone gives sp times fontScale. At a scale of 1.3, a 14 sp choice is stored as about 18.2. When that value is read back and scaled again, the size drifts further with every save. Dividing by a scaled density could undo the scale, but that depends on font scaling being linear, which is probably not true on newer Android. I would rather save the value the user actually chose: the fontSeekBar progress, turned into sp as 12 plus progress / 8.

Both values are ints, so that is integer division, and every eight steps map to one whole sp. Progress 16 gives 14.0. I still need to confirm that the seek bar listener sizes the preview with the same formula, or the saved size and the preview will disagree. The stored unit stays sp, as a float under KEY_FONT_SIZE, so readers of that key should need no change. A Robolectric test run with @Config(fontScale = 1.3f) should open Settings, press back, and check that 14f was stored.